On the postpaid SIM registration number-selection screen, the flow continues even when the dealer check on a SIM number says the SIM does not belong to this dealer. It should stop there and show the failure message. Also, the maximum supplementary-line limit given to this screen is lost when it opens the registration screen. It should be passed along.

In PostpaidSimRegistrationSelectNumberAc, the success callback of GeneralAPI.getCheckSimNoDealerID receives blnDealer and message. The callback ignores both and always goes on to GeneralAPI.getMobileNumberAPI. So a SIM that fails the dealer check still gets a mobile number lookup, and the flow carries on. The fix is to check blnDealer first. When it is false, I show the server's message with openCustomDialog, using the failed title and the ic_failed icon, and return before the number lookup. I use the message the server sends rather than a fixed string, because the server knows why the check failed. When blnDealer is true, the flow runs as it does now.

Separately, when the singleton's SIM list is empty, this screen builds an Intent to PostpaidSimRegistrationAc but leaves out the "maxSupLine" extra it received. I forward it with getIntExtra("maxSupLine", 0). If the caller never set it, the value is 0, so I still need to check how PostpaidSimRegistrationAc reads and treats 0. A test should check that a non-dealer SIM shows the failure dialog and never calls getMobileNumberAPI, and that maxSupLine reaches the next activity.